The Java-facing wrapper that captures an assertion flag and a url still forwards to WebLog.assert, but the web logger now exposes its assert-level entry point as assertCondition. The wrapper should forward to that name, so Java callers keep working and the code builds.

Today WebAppLoggerForJavaAssert1 holds an assertion flag and a url, and its invoke hands both plus the caller's initializer straight to WebLog.assert. WebLog is now an object extending Logger3 with the "webapp" tag. The shared base class exposes the assert path as assertCondition, which returns early when the condition holds and otherwise builds a LogBuilder from the url and tag. So WebLog.assert probably no longer resolves. The matching wrappers for ExpLogger, InfraLogger and CommonLogger are being pointed at assertCondition the same way, and the offline wrapper moves to devLog.

The fix is a one-call rename. I keep the initializer unchanged and uncalled inside the wrapper, because the class doc promises it runs only if WebLog runs it. I also update that doc to name assertCondition. A test should check two things. A true assertion never invokes the initializer. A false one reaches WebLog.assertCondition with the same url and the same initializer.